ClearRoomCallback is typed against ApiCallback10 and reports failure through onRequestFailed. The code that builds this callback probably works with AccountLoadCallback, so the types do not line up. The callback should accept that listener and signal it when a clear-room request fails.

Right now ClearRoomCallback stores an ApiCallback10 in its listener field and takes one in its constructor. In the error path it may ask client.getErrorMessage for ErrorStatus.SERVER_ERROR. Then it calls listener.onRequestFailed() and passes neither the code nor the message. The same kind of retyping is going on in other callbacks and bindings, such as RoomsListLoader, UserProfileCallback and TopRankingCallback, so they line up with the types their callers actually hold. For this class the listener it is given is probably an AccountLoadCallback from remote, and its terminal method is onFinish.

I'll retype the field and constructor parameter to AccountLoadCallback, import it, and call onFinish() where onRequestFailed() was called. Keeping the no-argument signal keeps today's behaviour, where the code and message are not forwarded. I won't add an adapter around ApiCallback10, because that would leave two parallel listener types. The code that constructs ClearRoomCallback still needs a look so it passes an AccountLoadCallback. A test should check that a failure calls onFinish exactly once on the listener.